When the trace's start or end direction differs from the first or last segment, the alignment should add a guiding point near that end. At present it hardly ever does, so a trace can leave or enter its endpoints at a sharp angle instead of following the requested start or end direction.

In TraceAlignment, the start block takes the first two Pi points and computes dev as the angle between the normalized startDir and the unit vector from a to b. The end block does the same with endDir and the last segment. If dev exceeds STRAIGHT_DEG, a helper Pi is inserted at distance min(0.4·l, 80) along the direction. The threshold's name says degrees, but angle() most likely returns radians. If so, a radian value of at most about π seldom passes a degree threshold, and the helper point is almost never inserted. I'm converting dev with Math.toDegrees in both comparisons. The alternative is converting STRAIGHT_DEG to radians, but the constant is probably used elsewhere in degrees, so I'm leaving it alone. I still need to confirm that angle really returns radians.

A test should pin down both ends. A start or end direction about 30° off the segment should now add a Pi. One within STRAIGHT_DEG should add nothing. A direction nearly opposite the segment should also trigger the insertion.